Just after midnight, times on the launcher show up as "24:xx" instead of "00:xx": the status-bar and lock-screen clocks, and weather times like sunrise, sunset and hourly forecast labels. Callers ask for "kk" patterns and expect hours from 00 to 23. Times between midnight and one o'clock should read 00, with and without an explicit time zone.

Both `formatTime` overloads build a `java.text.SimpleDateFormat` from the caller's pattern; the time-zone overload also sets the zone on it. In `SimpleDateFormat`, "k" means hour-in-day from 1 to 24, so midnight comes out as 24. The callers' "kk" patterns were written for Android's `android.text.format.DateFormat`, where "k" runs 0 to 23. The cleanest fix is to format through `DateFormat.format`. The other option, rewriting "kk" to "HH" at every call site, would be scattered and easy to get wrong again. For the plain overload I pass the millis directly. For the zoned overload, `DateFormat.format` has no zone argument, so I build a `Calendar` with `Calendar.getInstance(timeZone)`, set the millis, and pass that; the calendar's zone then drives the output. The `Date` and `SimpleDateFormat` imports go away, and `Calendar` and `DateFormat` come in. I'll leave a comment on why "kk" depends on this. `formatDate` and `formatTimeWithZone` still need a look to see whether they format hours the same way.

For tests, the status-feed test should put the device clock just after midnight instead of 21:xx. Then the clock must read 00:xx, or 12:xx on the 12-hour clock, and never 24:xx. The weather test probably computes its expected times with a `SimpleDateFormat`-style helper. There "kk" would give 24 at midnight, so its expectations should switch to "HH".